The serializable data classes in the studio.eldador.iris.tv.data package do not agree on one lazy type for their per-field serializer caches. CollectionDetail and MeResponse build their fieldSerializers entries with helpers from the unnamed package. IngestResponse and HistoryItem use yet another pairing, LazySerializer with EnumSerializerBase.lazy. I want every one of these classes to hold kotlin.Lazy instances created with Kotlin's own lazy factory and PUBLICATION thread-safety mode. That leaves one well-understood contract for how field serializers are deferred and read. It also cuts the data layer's reliance on the local helper types.

In CollectionDetail the static initializer fills a 15-slot fieldSerializers array. Slot 1 wraps the episodes SerializerFactory, slots 2–5, 7, 8 and 13 wrap SerializerProvider instances, and the other slots stay null because those elements use built-in serializers directly. The lazies are built with Lazies.lazy and LazyMode.PUBLICATION from the unnamed package. The array's element type is that package's Lazy. The generated $serializer reads entries through getValue, so the contract I need to keep is a lazy whose getValue returns the KSerializer.

The fix is to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and drop the three unnamed imports. Then I build each entry with LazyKt.lazy(mode, …), where mode is LazyThreadSafetyMode.PUBLICATION. The slot layout and the null positions must stay exactly as they are, because the comment says every index read through getValue must be non-null. Reshuffling while swapping types would break deserialization at runtime, not at compile time.

Keeping the unnamed wrappers and only renaming them would leave two lazy vocabularies in the same package. The sibling classes are moving to kotlin.Lazy in the same pass, so the reasons for a local copy disappear. PUBLICATION keeps the current semantics. Concurrent first reads may build a factory twice, but all readers see one published value.

For this change to compile, SerializerFactory and SerializerProvider must be acceptable as the initializer argument to LazyKt.lazy. That probably means they implement kotlin's Function0, and I still need to check that. The $serializer code that reads fieldSerializers also needs a look. Any local variable or cast typed as the old Lazy must become kotlin.Lazy, as the IngestResponse and HistoryItem serializers do.

A test should round-trip a CollectionDetail through JSON with every lazily serialized field populated, including the episodes list. It should also assert that childSerializers returns no null entries, which pins down the slot-to-index mapping.